The settings screen's setup code casts every result of findViewById to the field's view type, and the main screen wraps its timer delays and periods in int casts. These casts are redundant, so the IDE and lint flag each one, which clutters the warnings list and hides warnings that matter. The casts should go so the code reads cleanly and the warnings clear. Nothing the user sees should change: the same views are bound, and the one-minute charging timers keep the same delay and period.

In SettingsActivity.initialize, each view field (linear1 through linear4, the two AdView fields, the TextViews, the save, on_voice and off_voice Buttons, the exit ImageView, and the web and web1 EditTexts) is assigned from findViewById wrapped in an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats what the field declaration already says. I'm assuming the project compiles against an SDK level where findViewById is generic. That probably holds because the tooling flags these casts as redundant, but I'll confirm it in the build configuration, because without it the cast-free lines won't compile.

I'll drop the casts and leave everything else alone: the same ids go to the same fields in the same order, and the SharedPreferences setup that follows stays as it is. Runtime behaviour does not change. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. The declared field types are what drive inference, so they must stay exact. The same cleanup belongs in MainActivity, where scheduleAtFixedRate is called with (int)(60000) for both delay and period on the add_money and time tasks. Those parameters are long, and a plain 60000 literal widens to long with the same value, so the charging cadence described in the nearby comment is unaffected.

Since this is a behaviour-neutral refactor, a test only needs to confirm that the settings activity still inflates, that every bound field is non-null and of the expected type, and that the timers are still scheduled with a 60000 ms delay and period.